The settings screen's guide preview builds player navigation routes with its own private helper, which is marked as temporary until a shared player route existed. That shared route now exists, so this screen should use it when playing a live channel or a catch-up replay. Keeping a separate copy risks the route format drifting from what the player destination actually expects, which would break playback from this screen without any warning. Behaviour for tapped programs should otherwise stay the same.

Right now the onProgram lambda in SettingsScreen branches on timing(program, now). On NOW it navigates to a live route for the channel's stream URL. On PAST, when tvArchive is 1, it asks the view model for a catch-up URL and either navigates with the "CATCHUP" type and the channel and program ids, or falls back to showing the selection. Every other case just sets the selection. The route string comes from a file-private playerRoute function. It URL-encodes each string argument, replaces blanks with "_", and assembles "player/…/…" with a "1"/"0" live flag and two numeric ids. A comment flags it as temporary until the root PlayerRoute was built.

I want to drop that local function and call PlayerRoute.buildPlayerRoute from app.navigation instead, passing the same eight arguments in the same order. The other option is to keep the local copy and match it by hand to whatever the player destination parses. That is exactly the duplication that can drift, so a single builder owned by the navigation layer is better. I still need to check that buildPlayerRoute takes these parameters in this order with these types. I also need to confirm it does the same blank-to-placeholder and encoding handling, because the live call passes empty strings for subtitle and type, and a route segment must never be empty.

A test should build a route for both the live case and the catch-up case, then confirm the player destination decodes the original URL, title, cover, subtitle, live flag, type and ids. That includes empty fields and URLs that contain slashes.